Passing an empty list to the payment option adapter's setItems still tries to select the first row, although there is no row to select. An empty list should behave like a null one: no new selection, and the existing selection entry stays in place.

Right now setItems clears items and, whenever the list is non-null, adds everything and calls selectPosition(0). With an empty list that makes a selection for row 0 even though the adapter has nothing there. getSelectedId then reads selectedStates.keyAt(0) and resolves a position that has no item behind it, which probably fails or returns something wrong. The null case already skips selection, and its comment says the old selection entry is left alone.

I'm wrapping the selectPosition(0) call in a non-empty check so empty and null behave the same. I'm deliberately not clearing selectedStates for the empty case, to keep it consistent with how null is handled. The class comment and the getSelectedId comment change from "non-null" to "non-empty", and the inline comment changes from "A null list" to "A null or empty list". A test should cover setItems with an empty list and confirm that position 0 isn't newly selected. It should also confirm that a non-empty list still selects row 0.